When the page cache writes an index, item-info or album-info file, it writes to a temporary file and then renames it into place. Today the rename happens while the output stream is still open, and its result is ignored. On some platforms the rename fails while the file is open. When that happens the cache silently does not get updated, and a temp file may be left behind. The write should finish before the rename, and a failed rename should be treated as an error so the temp file gets cleaned up.

In each of the three write paths in PageCacheFile (index pages, item info, album info), the code writes fields through TaggedStreams to `out`, then calls `file.renameTo(...)` on a CacheStore target, still inside the try. Two things are wrong. The stream is still open at rename time, so buffered data may not be flushed yet, and on systems that lock open files the rename can fail. And `renameTo` returns a boolean that nobody checks. A failed rename therefore skips the catch block, which logs the failure and deletes the temp file.

My fix is to close `out` explicitly right after the last write, then set it to null. The cleanup code that follows the try probably closes `out` when it is non-null; I still need to check that, and nulling it keeps it from closing the stream a second time. I then test the rename result and throw an IOException naming the file if it is false. The existing `catch (Exception e)` then logs it through DebugLog and deletes the temp file, with no new error path. I use a checked IOException rather than a bare boolean branch because the catch already handles everything else that can go wrong in these blocks. It needs the `java.io.IOException` import.

Edge cases: if `close()` itself throws, the exception goes to the same catch and the temp file is deleted, which is correct. A test should make the target un-renameable, for example by making the target directory read-only, if `renameTo` then returns false. It should assert that the temp file is gone and no cache file appears. A normal write should still produce a readable target file.